The weather video views choose their transition from a bare integer state: 0, 1, 2 or 3. The meaning of each value lives only in scattered comments, and the same literals are repeated in several view classes. Those numbers should be named where the video logic defines the states, so the cases read clearly and stay consistent everywhere.

Today startVideoSwitchAnimationWidthState in WeatherVideoView switches on raw literals. Case 0 clears the video URI and hides the view. Case 1 plays the weather video. Case 2 goes from having a video to having none. Case 3 goes from none to having one. The only record of what each number means is the trailing comment on each case. VideoShowWeatherTypeLayout repeats the same switch, and both BaseWeatherVideoView and AbstractWeatherTypeShowVideo hard-code 1 for "switching to another day". The states come from mWeatherVideoInfo.getVideoState(), so they belong to the weather video logic. That makes WeatherVideoLogic the natural place to hold named constants.

I'll use compile-time int constants rather than an enum. That keeps the int-based getVideoState/setVideoState contract and the switch unchanged, so the values in each case and the behavior stay the same. The constants must keep the values 0–3 exactly. I'll also need the WeatherVideoLogic import in each class that uses them. A test should check that each constant still sends the view down the same branch as before.